The bank screen's fragment fields are named backwards: `symbolFragment` holds the text-question page and `questionFragment` holds the sign (symbol) page. This keeps misleading anyone reading or testing the screen. The names should match their content, and the pages must not change.

Right now `BankScreen` assigns a `QuestionFragment` (the text questions, rows without an image) to `symbolFragment`. It assigns a `QuestionFragment2` (the sign questions, each with an image) to `questionFragment`. The pager adapter returns `questionFragment` for page 0, which the symbol tab opens, and `symbolFragment` for page 1. The screen behaves correctly only because two wrong names cancel out. Code elsewhere, and the comment in `TabClickListener`, refer to the fields by these names.

I keep the classes and swap which field each instance goes into. Renaming the classes themselves would touch far more code. Because the fields swap, `BankPagerAdapter.getItem` must swap too, so page 0 still returns the sign fragment, now `symbolFragment`. The `TabClickListener` comment and `BankScreenTest` need the new names. Any other references to these fields, such as in `TabPageListener`, still need a look. The test should pin down that page 0 shows 10 sign rows from `QuestionFragment2` and page 1 shows 16 text rows with the image hidden. Clicking the question tab should still land on item 1.